Setting up the Set Serial Number action (both the GUI panel and the console version) behaves badly when nothing has been entered. The installer name comes back blank instead of defaulting to the product name, even though that name decides what the serial-number file is called. Fields that were never set are also indistinguishable from fields deliberately left empty. Unset values should be recognisable, and the name should fall back to the product name.

Right now SetSerialNumber starts fileName, noOfDigitsStr, noOfProductsStr, seedStr and staticStringStr as empty strings, and noOfDigits and noOfProducts as 0. Code reading these values cannot tell "never set" from a real entry. An empty string could be a deliberate blank, and 0 could be a real count. I'll leave those string fields null and start the two counts at -1 as a sentinel for unset. getInstallerName simply returns the field, which is empty unless someone sets it. In that case it should return the project's product name via getInstaller().getInstallerInfoData().getProductName(), since the serial-number file is named after it. The fallback needs a guard so it only applies when the field is null or empty and an installer is attached. A detached action must keep returning the raw value and not throw.

SetSerialNumberConsole needs the same treatment: null string fields, -1 presets, and the fallback in getFileNamePrefix. Any code that concatenates or parses these fields probably needs checking for null handling. A test should pin that a blank name yields the product name, an explicit name is kept, and the counts default to -1.